When an upload in the main screen comes back, the upload progress dialog can stay on screen. On an error response, or once the upload finishes, it should close so the user sees the error message or can keep using the app instead of staring at a stuck dialog.

There are two upload callbacks in MainActivity. In the first, the response handler only shows a toast with getErrmsg() and the error code when getErrno() is non-zero, and it never touches uploadDialog. In the second, the handler calls dissDialog() and then shows the same kind of toast on error. dissDialog() probably closes a different, generic dialog rather than uploadDialog, which still needs a look. Either way, uploadDialog is left open and the user sees a stale progress window.

In the first callback I dismiss uploadDialog inside the error branch, just before the toast. That branch is the only place the handler acts, and I am not sure where the success path closes the dialog there, so I leave that alone. In the second callback the handler runs cleanup for every response, so I dismiss uploadDialog right after dissDialog(), whatever the errno or even a null response. I should also check whether uploadDialog can be null or already dismissed at those points.